The immutable list classes in app.collect2 take their index and range checks and their out-of-bounds messages from a general-purpose utility class in app.util3. These checks belong with the collection code. Every bounds check and its message should come from a helper in the collection package, with behaviour unchanged.

In IndexedListIterator, the constructor rejects a cursor below zero or above listSize. The cursor may equal the size so that previous() can walk back from the end. The exception message comes from Utils.badPositionIndex(index, listSize, "index"). RegularImmutableList, SubImmutableList and ReverseImmutableList call Utils.checkElementIndex and Utils.checkPositionIndexes in the same way. I point all of these at IndexChecks in app.collect and drop the app.util3 import. I keep the arguments and the inclusive upper bound exactly as they are, so only the class that supplies the check changes.

IndexChecks probably needs to expose badPositionIndex, checkElementIndex and checkPositionIndexes with the same signatures. Its message text should match what Utils produced. Other users of Utils in this package still need a look. Tests should check a few things: an iterator at index equal to size constructs, while size+1 or -1 throws IndexOutOfBoundsException with the expected message. get(size) throws on each list type. A reversed or nested subList with bad bounds fails before any offset or mirroring is applied.